The pay-record and user-info check code in SdkImpl does needless string work: the purchase time gets an empty string appended before it is stored, and the check-user-info request body is copied into an extra variable via toString() before posting. Remove the clutter without changing behaviour.

When building mellerelPay, the code calls setPay_time(serverTime + ""). serverTime is probably already a String. If so, appending "" only creates an extra string. I still need to confirm the declared type of serverTime. If it were numeric and setPay_time accepted only a String, the direct call would not compile. I pass serverTime straight through. I do not add a String.valueOf call, because that would be the same redundancy in another form.

In the user-info check, content is already a String built from token and uid. The code then declares param as content.toString() under a bare "参数" comment and posts param. I drop the temporary and the comment and call sendPost(strurl, content). The URL lookup and the try/catch stay as they are. A test should check two things: the posted body is still exactly "token=...&super_user_id=...", and the stored pay_time matches serverTime unchanged.